The custom video view ignores the video's aspect ratio. Once a video reports its dimensions, the view stays at its old measured size, so content can look stretched or badly sized. The view should size itself to match the video whenever the video size becomes known or changes.

Today the size-changed listener passes the new width and height to mSizeCalculator.setVideoSize and does nothing more. The old comment says the size only applies the next time measure runs. That measure result never drives the view's own size, because the view does not override onMeasure. Nothing asks for a new layout when the video reports its size, so the recorded dimensions only matter if something else happens to trigger a relayout.

I will override onMeasure to call mSizeCalculator.measure with both specs and pass the result's width and height to setMeasuredDimension. In the listener, after recording the size, I will call requestLayout so the new aspect ratio applies right away instead of waiting for an unrelated relayout. The listener checks for null, but onMeasure uses !!, so I need to confirm that mSizeCalculator is set before the first measure pass. I also need to check that SizeCalculator.measure handles an unknown (zero) video size sensibly. A test should confirm that a video-size callback leads to a measured size that matches the video's aspect ratio within the given specs.